The blacklist screen's swipe menu passes the colour of its "移除" (remove) item as the raw number -0x10000. A reader cannot tell what colour that is without working it out. The colour should be written in a readable, named form, and the menu should look the same as it does now.

In CommunityChatBlackListUIView, onBindMenuView adds a "移除" item through menuBuilder.addMenu and passes -0x10000 as the colour. As a signed 32-bit ARGB int, that value is 0xFFFF0000: fully opaque pure red. So the menu already draws correctly, and the only problem is that the literal hides its meaning. The same cleanup is going on elsewhere. Magic numbers are being replaced with named constants, such as Gravity.TOP instead of 48 and a named aspect-ratio constant instead of 2.

Color.RED from android.graphics is exactly 0xFFFF0000, so rendering stays the same and only an import is needed. A colour resource would need a Context lookup and a new resource entry, which is too much for this. The click handler, which reads the uid before deleteItem, stays untouched. No new test logic is needed. At most, a check could confirm the menu item still gets the same int value as before.